Setting or reading the volume of a playing MIDI file has no effect when the default sequencer is not itself a synthesizer and playback goes through a separate synthesizer instead. In that case setVolume does nothing and getVolume reports no useful level. Volume control should work on whatever synthesizer is actually producing the sound. For example, setting 0.5 during playback should then read back as about 63/127.

Today getVolume and setVolume in SimpleMIDIAudioPlayer only act when sm_sequencer is an instance of Synthesizer. They then walk its MidiChannels, and setVolume sends controller 7 with the volume scaled to 0–127. The existing comment admits that the call does nothing otherwise. When play() routes the sequencer to a separate synthesizer, that synthesizer is kept in sm_synthesizer, and it is the one making the sound. Neither method looks at it, so volume control silently misses. I should still check play() to be sure sm_synthesizer is assigned there and cleared in stop().

I'll widen the condition in both methods to accept either case. I'll pick the sequencer when it is a synthesizer and sm_synthesizer otherwise, so the sequencer keeps priority and existing behaviour doesn't change. Adding a shared helper is tempting, but the two-branch ternary is small, and keeping it inline matches the current shape. The early return when sm_sequencer is null still covers the time before play() and after stop(). The stale comment in setVolume needs to change. For the test, I'll write a one-note MIDI file, play it, set the volume to 0.5 and assert that getVolume returns 63/127 within a small tolerance, with stop() in a finally block.